The receipt screen opened from My Orders breaks when replies come late or fail. Tapping the template before its reply arrives seems to show an empty template panel. A picture whose upload fails cannot be cleanly removed. A picture picked while an earlier one is still uploading can be sent twice, or its URL can land in the wrong slot. The attachment download can also leave its worker running after its toast. The screen should wait for the template, let a failed picture be deleted, upload every picked picture exactly once, and save only the pictures actually kept.

The existing receipt test in OrderFormsTest only covers the happy path. It opens the screen, downloads the attachment twice, adds three pictures, deletes one with a long press and saves. Every reply arrives promptly there, and pickPicture idles the main looper straight away. That hides the timing problems: a template tap handled before its reply, an upload that fails against an unreachable address, and a second pick that lands while the first upload's reply is still queued. I plan to fix the receipt screen for these cases and pin each one with a test.

For the template I need its reply held back while the tap happens. The test server's handlers probably synchronize on server.store, so holding that lock keeps the reply pending. Inside the lock I build the ReceiptActivity myself with Robolectric from the intent MyOrderActivity started, tap receipt_template_textView, and check that receipt_see_template_relativeLayout stays GONE. Then I release the lock and idle, so the late reply is handled with the screen still alive and must not crash. I prefer this to a sleep or a mocked client, because it uses the real request path and works on every run.

For the upload case I need a network failure that comes from the app's own requests. The plan is to point the API URL property at a free loopback port where nothing listens, then point it back at the server, so only requests built in between fail. That depends on the app reading this property each time it builds a request, which I still need to confirm. The test takes one picture that way, waits for the "网络连接失败，请检查网络" toast, long-presses it and deletes it through upload_delete_textView. Only the add cell should be left.

Next the test picks "first" with the picker answered but the looper not idled, and at once picks "second" through the normal helper. This is why I split answerPicker off from pickPicture: the reply to the first upload has to wait on the main thread while the second pick is handled. The upload count must rise by exactly two. After submitting and seeing "保存成功" it must still be two, and member_pics must hold two rows for orderId 1003. The screen probably needs per-slot tracking of upload state rather than something like "upload whatever is last", and a failed slot must be removable without leaving a placeholder behind.

One smaller point is the download worker in the existing test. Each download runs on a thread whose class is named downloadFileThread, and a leftover one could run into the picture steps or the next test. So after the "此文件已存在" toast I wait until no live thread has that simple class name, which holds each worker to ending after its toast. I still need to check that the class really has that simple name, or the wait will pass without checking anything. The same patterns go into the mine upload and settings tests, which cover a picture picked before the saved ones arrive and leaving About Us before its reply.